Loading the word lists for the keyboard is fragile. If copying the bundled dictionary to temporary storage or unzipping it fails, loading carries on anyway and queries a database that is missing or half-written. Streams stay open when an error happens partway through. A query that returns no rows leaves its cursor and database connection open. An error with no message can itself crash the logging. The wanted outcome: a failed load leaves the word lists unloaded so the next start tries again, and files, cursors and connections are always released.

Right now `loadDictionary` calls `copyAssetToTemp`, then `unzip`, then `deleteTempFile`, and then always runs `queryWords(true)` and `queryWords(false)` to fill `BanglaKeyboard.sharedEntries` and `BanglaKeyboard.alternateEntries`. Both helpers catch every exception, log it, and return nothing. The caller cannot tell whether the copy or the extraction worked. After a failure it opens whatever sits at the database path, which may be absent, stale or truncated, and it publishes that result as if it were the real dictionary.

The stream handling is part of the same problem. In `unzip`, the `ZipInputStream` and each per-entry `FileOutputStream` are closed by explicit calls at the end of the happy path. In `copyAssetToTemp`, the asset input and file output are closed the same way. Any exception in between skips those calls and leaks the handles. A half-written output file is also never flushed and closed, which matters if it is the database that the queries then open. The catch in `unzip` logs `e.getMessage()`, which can be null. Android's logging probably rejects a null message, so the error handler can throw in turn. `e.toString()` always gives the exception class and, when there is one, its message.

My fix has two parts. Both helpers return a boolean: true only after the whole body finishes, false from the catch. Their streams move into try-with-resources, so they close on every path, including the inner output stream for each zip entry. `loadDictionary` runs `unzip` only if the copy succeeded. It still deletes the temp file whatever happens, and it returns early before either query if extraction did not succeed. The lists then stay as they were, and the doc comment should say that a later start tries again. I prefer return values to letting the exceptions propagate. The callers of `loadDictionary` probably do not expect exceptions, and an early return keeps cleanup in one place. I still need to check that whatever reads `sharedEntries` and `alternateEntries` copes with them being unset after a failed load.

In `queryWords`, the cursor and database are closed only inside the `getCount() > 0` branch, so a table with no rows leaks both. I will move both close calls after that block so they run whenever the query returns. The method also declares a local `SQLiteDatabase database`. I will assign the result of `getReadableDatabase()` to the class's `database` field instead, so the helper keeps track of the handle it last opened. I need to confirm that the field is declared and that nothing else expects it to stay null or open.

Some edge cases. A missing or unreadable asset should make the copy fail and skip the unzip entirely. A corrupt archive should make `unzip` return false even though the temp file still gets deleted. A zip with only directory entries still returns true, because the loop just skips them. That is the same extraction behaviour as before, only now it is reported as success. The comment about order still holds: the database stays in place until both queries finish.

Tests should check four things. When the asset cannot be opened, neither list is assigned and the temp file is gone. A corrupt zip gives the same outcome. An exception with a null message is logged without a second crash. Querying an empty table returns an empty list and leaves the cursor and the database connection closed.